Click listeners on our Epoxy item models are typed as an unclear wrapper class, d1_2. Every controller has to wrap a plain callback in it before assigning, which is noisy. It also ties the models to an opaque type. Models should accept an ordinary Android click listener directly.

FilterItemViewModel keeps its clickListener as a d1_2 field. The bind-with-previous-model path copies it into a local of the same type. It then compares it with the previous model's listener by nullness only, so a change from null to non-null or back reaches the view, and one non-null listener replacing another does not. The filter controller builds d1_2 from a lambda that calls handler.d. The background controller wraps a View.OnClickListener inside d1_2. d1_2 is probably just an adapter around a click listener, so the field can be typed as View.OnClickListener and the wrapper dropped. The alternative is to keep d1_2 and rename it, but that would still leave the wrapping in every caller.

The nullness-only comparison stays as it is here. The d1_2 import goes away. The same retyping is needed in FilterItemNoneModel, ColorItemViewModel, PhotoItemViewModel and StickerTabItemModel. Their controllers must assign listeners directly. FilterItemClickHandler moves to OnModelClickListener with onClick, so the controller calls that. Whatever code hands clickListener to the view probably needs a look too, to make sure it accepts a View.OnClickListener. A test should check that tapping a filter item still reaches the handler with the right position.